Several card games (Golf, Crazy Eights, President, Sequence, Klondike) each define their own private helper that copies a list with one element swapped out. The helpers do the same thing under different names (`set`, `put`, `with`), which clutters every rules file and invites drift. A `replacing` helper with the same behaviour already exists in the shared cards package, but it sits in a file about trick ranking. I want one shared helper, kept next to the general deck utilities, used by all of these games, with no change in game behaviour.

In GolfRules, a private `List<T>.set(index, value)` at the bottom of the object copies the list with `toMutableList()` and writes one slot. It is used in `flip`, which updates the nested `up` list of face-up flags, and in the `ReplaceCard` branch, which updates the nested `grids` list. Crazy Eights, President and Sequence each have a private `put` with the same body, and Klondike has a file-level `with`. The cards package already defines `List<T>.replacing` with exactly this body, but in the file that holds `aceHigh` and `TrumpRanking`, which is an odd place for a general list utility.

So I'll move `replacing` into the file that has `deck` and `shuffledBy`, delete it from the trick-ranking file, and have each game import `org.weldalor.games.game.cards.replacing` instead of keeping its own copy. Extending the standard library with a member-style name like `set` is also confusing, because it reads like mutation of a `MutableList`. In Golf the nested calls become `s.grids.replacing(seat, s.grids[seat].replacing(...))`. Other callers of `replacing` in the cards package are unaffected, because the function stays in the same package. Any further users elsewhere keep the same import path, `org.weldalor.games.game.cards.replacing`.

The behaviour is identical: the original list stays untouched, and an out-of-range index still throws. Tests should pin down that a Golf `ReplaceCard` flips the chosen index, puts the drawn card in the seat's grid, and discards the old card while the other seats stay as they were. They should also show the existing game tests still pass.